The async API callback names are inconsistent and hard to read. Names like onWatchDirectoryRequest, onWatchDirectoryRequest3, failWatchDirectory and onChangeTresorMemberPermission2 don't say which stage of a request they report. The callbacks should get names that say what event each one signals, so view models are easier to follow and keep correct.

This directory view model overrides onWatchDirectoryRequest. It calls super, then checks whether request.relPath equals directoryPath and pendingSelectPath is set, so it can jump to the file that was asked for at first. The base callbacks are being renamed to describe their event: an "ed" suffix for the request stage, Started, Finished, Error and Message. So this override has to become onWatchDirectoryRequested, and its super call must change with it. If I leave the old name, the @Override annotation should break compilation once the base class drops that method. The body and its one-shot handling of pendingSelectPath stay the same.

The other subclasses need the same rename. BrowserViewModel takes onWatchDirectoryError, onWatchDirectoryRequested2 and onWatchDirectoryStarted. ActivityListViewModel takes onActivityGroupMessage. ShareMembersViewModel takes onChangeTresorMemberPermissionError and onChangeTresorMemberPermissionFinished, and its doc comment has to be updated too. I still need to search the project for any other overrides, and for callers that dispatch to the old names. A test should check that a matching watch request still triggers the single pending jump.